The theme detail screen's layout now has a content container, a collapsing header and a toolbar wrapped around the existing views. Its binding class still only knows the preview list, name, size, like count, like icon, recommendation list and download button. The activity has no typed access to the new containers, so it cannot drive the header collapse behaviour or style the toolbar under a transparent status bar. The binding should expose the content container and header as linear layouts and the toolbar as a frame layout, alongside the existing fields, with every view still mapped correctly.

Today the detail binding registers seven ids in sViewsWithIds, from previewList at 1 to downloadButton at 7. It calls mapBindings with a count of 8 and casts bindings[1] through bindings[7] into its fields. The layout has gained three wrappers: content_container, header and toolbar. The activity, which uses ThemeDetailHeaderBehavior and now sets a transparent status bar, needs handles on them. Without entries in the id table, mapBindings never records those views, and the activity would be left calling findViewById by hand.

I'll insert the three new ids right after preview_list, in the order they nest in the layout: container, then header, then toolbar. The fields that follow then renumber, so theme_name becomes 5 and download_button becomes 10. I could append them as 8, 9 and 10 and leave the existing indices alone. I'd rather keep the table in document order like the rest of the generated binding. The key point is that the id table, the array size passed to mapBindings and the casts in the private constructor must agree. The size goes from 8 to 11, since index 0 is left for the root and the highest index is 10. One off-by-one or mismatched cast is a ClassCastException at inflation time, or a silent null field.

The types have to match the XML. contentContainer and header are LinearLayout and toolbar is a FrameLayout, which needs the two new widget imports. If the layout declares something else, for example a Toolbar widget rather than a FrameLayout, the cast fails. I'll check theme_detail_layout before settling the types. Existing fields keep their names and types, so callers such as ThemeDetailActivity that read themeName, likeIcon, recommendList or downloadButton compile unchanged. Alongside this, the preview binding's backButton is becoming a TextView, which probably tracks a layout edit there too.

For verification, an instrumentation test should inflate theme_detail_layout through DataBindingUtil. It should assert that every public field is non-null and an instance of its declared class, including the three new containers. It should also confirm that previewList, recommendList and downloadButton still point at the views with their own ids, which catches any index shift between the table and the casts.